The activities still cast every findViewById result to its view type, for example (TextView) findViewById(...). These casts are redundant noise and the IDE flags them. The view lookups should read cleanly without the casts, and behaviour and types should stay exactly the same.

In DonutAct's setup, the error, R1, R2 and result TextViews and the TagFlowLayout are each fetched with findViewById and then cast explicitly. Since findViewById became generic and infers its return type from the assignment target, these casts add nothing. Each field is already declared as TextView or TagFlowLayout, so inference gives the same type. I will drop the casts and leave the assignments, the listener wiring on tvR1 and tvR2, and the adapter setup as they are. The comment about the R1, R2 ordering stays as well.

The same pattern appears in the other activities, such as EllipseAct, PolygonAct, CubeAct, ConeAct and ArcLengthAct, so I will clean them all in one pass to keep things consistent. One risk needs checking: removing a cast only works if the declared field type matches, since inference follows the field type. The compile-time types do not change, so there is nothing new at runtime to test. A successful build that still inflates and binds these screens is enough.